Toast calls across the app pass their duration as bare integer literals (0 or 1) rather than the named Toast duration constants. That makes the intended length unclear to readers and easy to get wrong. The billing purchase-update feedback toasts should state their long duration explicitly, with no change in behaviour.

In BillingManager's purchase-update handling, three toasts pass a literal 1 as the duration. One is for pending purchases shown through a PurchaseHandler, one is for the user-cancelled result code, and one is the fallback for an unknown result code. A reader has to know that 1 is Toast.LENGTH_LONG to understand what happens. Elsewhere a comment was even needed to explain that 0 meant LENGTH_SHORT. I'll replace each literal with Toast.LENGTH_LONG, which keeps the same value, so the behaviour is unchanged.

I am not touching the hard-coded string resource IDs such as 2131886485. Swapping them for named R references is a separate and larger cleanup. Its scope still needs a look before anyone starts it. The same literal-to-constant swap applies to the other Toast call sites, such as the barcode listener and the export settings error. That lets the explanatory comment go. There is no logic change to test beyond confirming that the toasts still show with the same durations.